HorqueActivity is full of bare numbers whose meaning a reader has to look up or already know: HTTP status codes in the request handling, a raw Android API level in the immersive-mode and volume-key checks, and a plain zero passed as the view's background color. The billing code next door has the same habit with a purchase response code. I want these spelled with the platform's own names so the intent reads straight off the code and nobody mistypes a value later. Behaviour must not change: same redirects, same error-body handling, same API-level gating, same transparent background.

Right now the HTTP path in HorqueActivity follows a redirect only when GoodToGo is false and responseCode is literally 301 or 302. It then reads the body from getErrorStream when responseCode is 400 or more. The comments beside those checks explain the numbers, but the conditions themselves are bare integers. The same is true of the KitKat gating: the immersive runnable setup, onKeyDown's volume-key handling and onWindowFocusChanged all compare Build.VERSION.SDK_INT against 19. The surface view gets setBackgroundColor(0), which only reads as "transparent" if you know ARGB packing.

Nothing is broken here. The need is readability and consistency. The Android SDK already names every one of these values. HttpURLConnection has HTTP_MOVED_PERM and HTTP_MOVED_TEMP for 301 and 302, and HTTP_BAD_REQUEST for 400. Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. Using the framework constants is better than defining private constants in this class, because they are the canonical source and any Android developer recognises them. I also keep the comparison operators exactly as they are. The error branch stays "greater than or equal to" the bad-request code, and the redirect test stays an equality test against exactly those two codes, so 303 and 307 remain unfollowed just as today.

Every substitution has to be value-identical, or this quietly becomes a behaviour change. The three SDK checks in this file all use ">=" against 19, and each becomes ">=" against KITKAT with nothing else moved. The volume-key check keeps its keycode conditions and the 500 ms postDelayed untouched. Color.TRANSPARENT needs android.graphics.Color imported, which the file does not have yet. HttpURLConnection is probably already imported, since the connection code uses it, but that still needs a look. The sibling HorqueSKUActivity has the same pattern in its purchase-finished listener, comparing a response against a negative literal. It gets the matching treatment with the named constant from IabHelper, plus a comment reworded to describe the case rather than the number. I should confirm that constant really carries that same value before relying on it.

I also want to scan the rest of HorqueActivity for other stray 19s or status literals, so the file ends up consistent rather than half converted. The comments around the redirect and error-stream logic still mention 301, 302 and 400 in prose. That is fine as documentation and matches the constants.

A test should pin down that nothing moved. A 301 and a 302 response should each still be followed once for a non-POST request, with the original code reported to native code. A 400 response, and anything higher, should still surface the error-stream body with its real status. On API 19 and above the immersive flags should still be applied on focus gain and re-applied after a volume key. The view background should still be fully transparent.